Games that are taken off a team's schedule should disappear from the phone's calendar the next time the background sync runs. Nothing in the test suite checks this today. Existing calendar tests cover opening the calendar and viewing events, but not how a periodic sync reconciles the device calendar with a feed that has shrunk. Without a guard, stale or cancelled fixtures could linger in users' calendars. I want a test that runs the sync adapter twice, with a game dropped from the feed between runs, and confirms that only the remaining games stay on the device.

The calendar tests already have helpers that let me drive the sync end to end. `League.feed` serves a given XML body at a feed path. `DeviceCalendar.install()` gives me a device calendar I can read back with `eventTitles()`. `CalendarUpdateSyncAdapter` is the class that does the periodic work. I don't know yet whether the adapter deletes events whose ids no longer appear in the feed, or only inserts and updates them. That still needs a look. The test is what will tell me. I'm adding only a test here, so if it fails, the fix belongs in the adapter.

I'll call `onPerformSync` on the adapter directly instead of going through `CalendarUpdateSyncReceiver` or the scheduler. That isolates the reconciliation logic. I'll construct it with the application context and `true`, build the `Account` from the `CALENDAR_SYNC_ACCOUNT` and `CALENDAR_SYNC_ACCOUNT_TYPE` string resources, and pass an empty `Bundle`, `CalendarContract.AUTHORITY`, a null provider client and a fresh `SyncResult`. The null client assumes the adapter resolves content through the context rather than the passed-in client; that is worth confirming.

A small local `event` builder keeps the XML readable. It gives each game an `id`, a `start`, an `end` two hours later (7,200,000 ms) and a `title`. The first feed has g2 (Columbus) and g3 (Miami), and after one sync the device should list both titles in that order. The second feed keeps only g3. After a second sync the list must be exactly Miami. That pins down two things: removal happens on a later sync, and the surviving event isn't duplicated or lost. Both start times are far in the future, so no date-window filtering in the adapter should drop them before the comparison. I need imports for `SyncResult`, `Bundle`, `CalendarContract` and the adapter class.